Refreshing the cached contact lists can lose data. SMS contacts, work contacts and dial users are removed by database triggers that match only on group id. If two accounts on the device share a group id, refreshing one account wipes the other's members. A refresh that fails partway, for example on a contact with no name, has already deleted the old groups and leaves the list empty instead of keeping the previous contacts. Separately, deleting all of an account's familiarity numbers (no number given) fails. Refreshes should touch only their own account and leave old data intact on failure.

Three triggers in the schema cascade group deletes to members: group_delete on sms_contact_group, p2pgroup_delete on p2pdialgroup, and clgroup_delete on clazzwork_contact_group. Each deletes member rows where group_id equals old.id and nothing else. The group ids are probably server-side ids rather than local keys, so two accounts logged in on the same device can hold groups with the same id. When insertSmsContact deletes one account's groups, the trigger clears members with that group_id for every account. The member tables already store account_name, so I can narrow each trigger to group_id=old.id and account_name=old.account_name. That keeps the existing approach, where the insert methods rely on the trigger and never delete members themselves, and their comments describe that.

The other option is to drop the triggers and have insertSmsContact, insertP2pDialGroup and insertContacts delete members explicitly by account. That would mean touching every caller that deletes groups. It would also risk missing one path that depends on the cascade. Narrowing the triggers fixes all paths at once. The comments above each trigger need to say they now match on account_name as well. The sms trigger still does not look at contact_type, and the comment should keep saying so plainly.

The second problem is ordering. In insertSmsContact and in the work contact insert, the delete of the account's groups runs before beginTransaction(). If a later insert throws, the old groups and, through the trigger, their members are already gone, and the rollback cannot restore them. A contact with a null name is enough to make the insert fail. Moving the delete inside the transaction, as its first statement, means a failure rolls back the delete too. I should check that both methods end the transaction without marking it successful when an exception escapes. The test catches IllegalArgumentException from the caller, so the exception probably propagates through a finally that calls endTransaction. insertP2pDialGroup should get the same check.

deleteTeacherFamiliarityNumber builds a one-element argument array when tfn is null. It still passes the selection "account_name=? AND number=?", which has two placeholders. SQLite probably rejects that bind count, so "delete all for this account" fails. The selection needs to follow the same null check as the args: "account_name=?" alone when tfn is null.

Triggers are created in onCreate, so existing installs keep the old trigger bodies. I still need to look at onUpgrade and the database version. Probably the version has to go up, with the three triggers dropped and recreated, or already-installed users keep the cross-account cascade.

Tests should pin down a few things. After one work-contact refresh succeeds, a second refresh for the same account with a member whose name is null must fail and leave the first group and its member readable, as in aFailedWorkContactRefreshKeepsTheOldContacts. The equivalent for SMS job contact groups should do the same. I'd also want a test with two accounts sharing a group id, where refreshing one leaves the other's members in place, and one calling deleteTeacherFamiliarityNumber with a null tfn that removes all of that account's rows.